The result of `LayoutKt.materializerOf` in `RatingBar` is held in a local declared as `ComposableLambdaImpl`, an internal Compose runtime class. That is narrower than what the API promises. The type should follow the public function contract, consistent with the other layout call sites, so the code does not rely on an internal implementation type.

In `RatingBar`, the layout block grabs the current composition local map and the `ComposeUiNode` constructor. It then stores `LayoutKt.materializerOf(fillWidth)` in a local typed as `ComposableLambdaImpl`. The public contract of `materializerOf` is a `Function3` taking `SkippableUpdater<ComposeUiNode>`, `Composer` and `Integer` and returning `Unit`. Typing the local as the internal implementation class ties this code to runtime internals, and it probably fails to compile if the declared return type is the function type. I am switching the local to the full `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` type rather than adding a cast. A cast would keep the dependency on the internal class.

After that, the `ComposableLambdaImpl` import is unused, so I drop it. I still need to check that `Function3`, `SkippableUpdater`, `Composer` and `Unit` are imported in this file. The same retyping is going into the other materializer call sites. Behaviour should not change, including the applier check that calls `r0_2.C()` and throws. A build plus an existing UI check of the rating bar is the main thing to confirm.